In the meal menu dialog, allergy numbers are matched against the menu text as plain substrings. Because of this, "1" lights up whenever "10" or "13" appears, so users see allergens highlighted that the food does not contain. Only the allergy numbers that truly appear in the menu should be highlighted in black.

Today, for each allergy entry in `test`, MainActivity takes the number before the dot and checks `text.contains(...)` on the whole menu text. A bare substring test cannot tell "1" apart from the "1" inside "10" or "13". The current test even says so in a comment: on Monday, "1" is also found inside "10". My fix is to split the menu text on runs of non-digits (`split("\\D+")`) and require an exact match among the tokens through `Arrays.asList(...).contains(...)`. A regex with word boundaries would also work. But splitting on non-digits is simpler and gives the same result for numbers that sit next to dots. One edge case: if the text begins with a non-digit, the first token is an empty string. That should be harmless, since allergy numbers are never empty.

The `Arrays` import has to be added. The test should switch to a day where the substring bug would give a wrong answer. Page 6 looks like one: "13" would wrongly bring in "3". The expected black entries then become 1, 5, 6, 9 and 13, and the old comment goes away.